Converting a millisecond timestamp to the SDK time structure and back does not return the original value whenever the JVM default time zone is not UTC. The result is off by the zone offset. Both directions should agree, so that times sent to and read from devices stay consistent.

millisTimeToNetSDKTime fills the NET_DVR_TIME fields from a Calendar pinned to UTC. netSDKTimeToMillisTime rebuilds the instant with Calendar.getInstance(), which uses the JVM default zone. So the fields written as UTC wall-clock get read as local wall-clock, and a round trip shifts by the local offset. The comment above the forward function even records this asymmetry. I could move the forward direction to the default zone instead, but the UTC choice there looks deliberate, and a fixed zone keeps results independent of where the JVM runs. So I make the reverse direction use UTC too and update the comment to say both sides use UTC. Callers that depend on the reverse function returning local-interpreted times probably need a check.

One edge case: cal[...] = sets year through second but leaves milliseconds at their current value from getInstance. Round-tripped values can therefore carry stray millis. A test should set a non-UTC default zone and assert that the round trip matches to the second, or exactly if milliseconds get cleared.